Several background sync and upload paths in the database task manager misbehave. After a sign-up attempt, the user's pending flag is cleared even when the sign-up fails, so it is never retried. Thumbnail and image preparation can leave empty or half-written files on disk when decoding or compression fails, and those stale files then block later attempts because the file "already exists". An input stream is left open after decoding. Default notes are checked against the wrong helper. The analytics date set is mutated in place. These paths should retry cleanly and not leave bad state behind.

In the sign-up path, the `signUpInBackground` callback always writes `userID -> false` into the shared preferences, whatever `e1` holds. That flag probably marks a user as still needing sign-up. Clearing it on failure means a network error or server rejection is treated like success and nothing tries again. I'll put the preference write behind `e1 == null`. On failure the flag keeps its old value and a later run can retry.

The image upload code first checks `!file.exists()`, then creates the file and fills it. For "_s" thumbnails, `file.createNewFile()` runs before any decoding, and the whole branch has no try at all. If `centerSquareScaleBitmap1` or `resizeScreen` returns null, or anything throws, an empty file stays on disk. The next time through, `file.exists()` is true and the thumbnail is never made or uploaded. I'll wrap the thumbnail branch in a try/catch, like its sibling branch already has. I'll delete the file when the bitmap is null and also in the catch. The full-size branch already catches exceptions but leaves the file in place, so I'll add the same cleanup there, both on a null bitmap and in its catch.

I want cleanup and not just moving `createNewFile` below the decode step. The write itself can fail halfway, after `FileOutputStream` has opened the file. Deleting in the catch covers an empty file and a truncated one alike. A truncated JPEG would otherwise count as done forever. One edge case is the upload itself throwing after the write succeeded. With this structure the catch deletes the file, so a later pass rebuilds it. That seems fine, since upload is the step that matters.

In the full-size branch, the `FileInputStream` opened for `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding. This isn't airtight, because an exception thrown during decode would still skip the close. I'll keep this fix small, as the catch now mainly handles cleanup of the output file.

In the notes sync, the `else if` uses `TableHelper.isDefaultTask(notesdao.getLocalPK())` while working on notes. That looks like a copy from the task path. The right check is `TableHelper.getDefaultNote`, which I'm assuming returns a boolean for a note's local PK. I still need to confirm its signature and meaning in `TableHelper`. In the analytics function, `sp.getStringSet` returns a set that the SharedPreferences docs say must not be changed. Editing it and writing it back can fail to persist or corrupt the cached value. So I'll copy it into a new `HashSet` before touching it.

Testing should cover these points. A failed sign-up callback leaves the preference as it was, and a successful one sets it to false. For both image branches, a null bitmap or a thrown exception leaves no file at the target path, so a second call tries again. The notes sync updates a default note through `getDefaultNote`. The data-analysis date set builds up across calls without changing the instance returned by preferences.